Many screens decide whether a server call worked by comparing the response code against a bare 201 literal. This is written again in each activity, fragment and callback. The success code should be named once and shared, so the check reads clearly and stays consistent across screens. Screen behaviour must not change.

In this activity, the background load calls HttpUtil.getWithAuth and returns the ResData unchanged whenever getCode() is not 201. onResult runs the same test. On failure it shows the message, and a refresh also clears the adapter while a load-more keeps the existing rows. The literal 201 also appears in LoadFullScreenActivity, ElecPatrolActivity, ElecSwitchroomActivity, several fragments and CircuitsSwitchroomLoadCallback. Some of these use != and some use ==. A magic number repeated that widely is easy to mistype or to change in one place only.

I'll compare against ErrorCodes.CODE_CREATED from the util.chart package and add the import in each file. That class probably already holds 201 under that name, but I should confirm this before relying on it. I'm keeping each comparison's direction and the surrounding branches exactly as they are, so the only difference is the name. The code comments still mention 201, which stays accurate. The remaining untouched files that test for 201 need a look too. A test should confirm that a 201 response still parses the list, and that any other code still toasts and clears the list only on refresh.